The lucky-bag test in the family chat room is flaky. After tapping to take the bag, it waits for the wallet's diamonds to rise by 20 before it looks for the "x20" display. That display is only on screen for a short while, so the test can miss it. The test should reliably see what the bag held and still check that the diamonds were credited.

Right now, after the first `bag(room, R.id.sl_takebtn_bb)`, the test runs `waitFor` until `wallets.wallet(10002).jewel` equals `jewel + 20`. Only after that does it `await` the "x20" text in the decor view. The display is on a timer on the app's clock, about 2.5 s, and that clock keeps running while the app is busy. Polling the wallet first uses up part of that window. On a slow run the text can be gone before the test starts looking for it, so the test fails even though the app behaved correctly.

I'll start waiting for "x20" straight after the tap. Once it shows, I'll assert the wallet equals `jewel + 20` with a plain `assertEquals`. I'm assuming the credit has already happened by the time the result is displayed, which probably holds because the app shows the amount after the take succeeds. It still needs a check against the code that credits the wallet.

A short comment should explain why the order matters. The second tap, the refusal toast check and the final balance assertion stay as they are.